The validation dialog hands its startup work to a task class with an unclear name that sits in an unrelated library namespace, so nobody reading the validation code can find what runs when the dialog opens. The dialog should have a startup task in the app's own validation code. That task should put the entries the caller passed onto the list on the main thread and show the success line when there are none. The dialog's list should also use the app's shared clinical list adapter.

Right now `ValidationDialogFragment` creates its adapter as a field, so `onCreate` can fill it from saved state before any view exists. `onCreate` takes the shared executor from `TypedHolder.getInstance().primary`. It builds an `androidx.media.i` from the fragment, the repository, the resolver, the sync helper and the reason router, with kind 2, and runs it on that executor. Later the view setup attaches the adapter to the `RecyclerView`, binds `validationEntries` (which may be null) and calls `notifyDataSetChanged`. Besides the adapter, the only problem is where the startup task lives. I am giving the dialog its own task in the validation package and keeping the same constructor shape and the kind argument, so the call site changes only by package. Reworking the whole executor hand-off would be a bigger change than this needs. The new `run` posts to the main looper, sets `adapter.items`, notifies the adapter, and sets `successMessage` visible (0) when the entries are null or empty and gone (8) otherwise.

The adapter type changes in both the field and the local in view setup. I still need to check that every other caller of `dialog.adapter` and its `items` field compiles against `ClinicalListAdapter`. `successMessage` can be null if the post runs before the view exists, so the task guards for that. Tests should cover three cases: null or empty entries make the success line visible, a non-empty list hides it, and a run with no view attached does not crash.